The mail step presenter takes a flag that reads as "email is required", but all it does is decide whether the e-mail hint is shown. That misleads anyone wiring up the step. The flag's name and the nearby comment should describe what it actually controls, with no change in behaviour.

At the end of the setup block, after showObradexThreshold, the presenter calls view.hideEmailHint() when emailRequired is false. The comment there says the hint stays visible unless email is optional. Nothing in this presenter uses emailRequired to check or enforce an address. Its only effect is on the hint. A caller who reads the constructor would reasonably expect it to make the field mandatory, and that is the mismatch. I am renaming it showEmailHint, which matches the existing showThresholdHint next to it, and rewriting the comment to say the hint is hidden unless the flag is set. The condition keeps the same polarity, so true still leaves the hint alone and false still hides it.

Flipping the meaning, for example to hideEmailHint, would force every caller to invert its argument. I would rather not risk that. Any call site that passes this argument by name will break and needs a look. Positional callers keep working without changes. Tests should pin both cases: false calls hideEmailHint once, and true never calls it.